The PDF viewer screen calls the PDF view's builder and lifecycle methods through meaningless one-letter names like j, z, f, l, P and f0. Nobody can tell what the viewer is configured to do, and it breaks whenever the library changes. It should use the library's real, readable API.

Right now loadPdf chains calls like j(true), z(false), i(true), f(0), h(true), g(true), y(8) and finishes with l(), and onDestroy checks P() before calling f0(). I can't see from these names what each call does. Going by the arguments and the usual shape of this library's configurator, they are probably swipe enabled, vertical scrolling, double-tap zoom, a starting page of 0, annotation rendering, antialiasing, spacing of 8, and load. The onDestroy pair is probably a recycled check followed by recycle. I'll switch to enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, enableAntialiasing, spacing and load, plus isRecycled and recycle.

I'm keeping every argument value and the call order as they are, so the viewer should behave the same. The guard in onDestroy also stays, so recycle still runs only when the view isn't already recycled. I still need to confirm that the library dependency in the build files exposes these names, since no other files change alongside this one. A manual check should cover two things: a PDF still opens on page 0 with vertical swiping, and leaving the screen doesn't crash.